The Parse model classes still log their caught exceptions through the old logging entry point, while the project is moving to a single shared logger. This class should report its fetch and JSON failures the same way as everything else, so error output stays consistent and the old entry point can be retired.

In this Parse model class, the getters for m_id and m_name and the list-building method all catch exceptions and pass them to AppLogger.e. The list method catches both ParseException and JSONException. After logging, each method still returns its fallback: 0, null, or the partly filled res. Other model classes such as SpecialtyParse, DocumentParse and News are being switched in the same way to the singleton Logger, called through Logger.INSTANCE.error. That call form suggests Logger is probably a Kotlin object, so Java code has to go through INSTANCE. I will follow that form here and not add a static wrapper, because other callers are already using it.

The change is mechanical: swap the import for logging.Logger and replace every catch-block call. The return values and control flow stay exactly as they are. There is no new behaviour to test beyond confirming that it compiles. A quick check should confirm that a failed fetch still returns 0 or null and that the error reaches the new logger. Any remaining AppLogger references elsewhere still need a look before the old class is removed.